In the intro activity there are two local variables that are used only once: one holds the async task object in onResume before execute is called, and one holds the file length in the asset-copy check. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In onResume, the code resets przerwij and then creates a Watek_asynchroniczny, stores it in as1 and calls execute on it with a one-element String array holding an empty string. Nothing else reads as1, so I can call execute on the new instance directly. In the copy routine, ww holds f1.length() and is used in a single comparison against wielkosc_pliku. Putting the call inside the condition keeps the same logic: the file is copied only when the length differs, and the method returns false if copyFile fails.

This is purely a tidy-up. I won't rename anything or move the size check. The call order stays the same: length() is still called once, after TARGET_BASE_PATH is set. A test, probably run by hand on a device, should confirm that the intro still starts its background work when resumed and that assets are copied only when the size does not match.